When a screen's data fails to load, a snackbar appears offering to reload it. That snackbar belongs to the activity, not the screen, so it stays up after the user leaves the screen or its view is torn down. Tapping reload then acts for a screen that no longer exists. The offer should disappear when the screen's view goes away.

Right now, when a data request fails, the fragment checks that both the activity and its view are present. It then builds a snackbar through ActivitySnackbarExtKt.makeRequestErrorSnackbar, passing a callback that calls reloadData(), and shows it. It keeps no reference to the snackbar. Because the snackbar is attached at the activity level, nothing dismisses it when the fragment's view is destroyed. It can outlive the view, and its action runs reloadData() on a fragment that has no view left.

My fix is to keep the snackbar in a field and dismiss it in onDestroyView, before calling super. I pick onDestroyView over onDestroy or onPause because the reload depends on the view, and this is the lifecycle tied to it. A second error replaces the field, so only the newest snackbar is dismissed on teardown. Whether the earlier one is still showing probably depends on how Snackbar queues them, and that needs a check. The field is not cleared after dismissal, but dismissing an already-gone snackbar should be harmless. A test should confirm that destroying the view dismisses a showing reload snackbar.